The clock-check methods in this class are meant to take two timestamps and report whether the clock went backwards, stood still, or moved forward. Today the "stood still" test ignores the second stamp and reads the clock a third time. The message can then contradict the values just taken. For example, two equal stamps can still produce "Ok, time still moving forward". The comments also describe a three-read check. Each method should decide all three outcomes from the same two readings, and its documentation should say so. The printed line then reflects a single, consistent observation.

Each probe method here takes a first stamp and a second stamp. Examples are tickMarkBefore and tickMarkAfter, pastMoment and futureMoment, startMarker and finishMarker, and earlierMark and laterMark. The "time travelling" branch compares those two stamps. The else branch does something different: it calls System.currentTimeMillis() again and compares that fresh value with the first stamp. So the method reads the clock up to three times, and the equality test and the ordering test look at different moments. If the baseline is 1000, the second stamp is 1000 and the third read is 1001, the method prints "Ok, time still moving forward" even though its own two stamps matched. The comment on compareTimeTicks even describes this third read as deliberate. The verifyClockOrder doc calls it a "three-read check".

The cause is simply that the equality branch does not reuse the value the method already holds. In these methods the second stamp is already a local variable, because the backwards check uses it. So I don't need to introduce a new local, as the sibling helpers elsewhere in the project do with a `now` variable. I only need to compare against the existing second stamp. That turns each method into a true two-read check, where the three messages partition one pair of values: less, equal or greater. One method, the one around earlierMark, has its operands the other way round. I'll keep its order and just swap in laterMark. Equality is symmetric, so that makes no difference.

The comments have to follow the code. I'll drop the "third, fresh read" explanation in compareTimeTicks. I'll keep the note that same-millisecond reads are common, so "stood still" is a normal result. The verifyClockOrder doc should say "two-read". Any other per-method comment that mentions the current time should probably get a look too, such as "whether the current time is equal to the initial stamp". The other probe and helper classes in the project appear to carry the same pattern, so they need the same treatment for consistency.

Output still depends on real timing, so a test can't pin down which message appears. What it can check is that each call prints exactly one of the three lines. If the project has or gains a way to supply clock values, the valuable case is the one that used to misbehave. Equal first and second readings must print "Time stood still!", regardless of any later clock movement. A second reading lower than the first must print "Time travelling, woo hoo!".